Confirming "forget device" in the Roger configuration screen does not forget the device the user is looking at. The forget operation is set up without a device to act on. Confirming should forget the presenter's current device, so the user can move on to adding a new one.

Today ForgetDeviceConfirmedContinuation casts the presenter's configInteractor to DeviceRepositoryImpl. It then builds a ForgetDeviceCoroutine with null as its second argument. So the forget step has no idea which device to remove, and confirming the dialog cannot act on the device on screen. The import also points at repository.ForgetDeviceCoroutine. It should point at the class in device.repository, next to DeviceRepositoryImpl. I fix it by passing presenter.device, which the presenter already holds as the current MapiDevice, and by correcting the import.

Other parts of the work probably belong to the same change. These include the presenter's field rename to configInteractor and its new forgetCurrentDevice entry point, which launches this continuation. presenter.device is a public mutable field and may still be null if nothing is loaded. I need to check how ForgetDeviceCoroutine handles that case. The cast still fails for any other repository type. A test should assert that confirming passes the presenter's current device through to the forget call.